HistoryFragment's LiveData handling now sits in a separate HistoryFragmentObserver class, which reaches into the fragment for its adapters and state. Those members are private, so the observer can't use them. They should be reachable from the observer without becoming part of any public API.

HistoryFragment keeps binding, moduleItemId, historyAdapter and footerAdapter private. HistoryFragmentObserver is a separate class that takes the fragment in its constructor and switches on a case index. For one case it calls fragment.historyAdapter.submitList with the data. Since historyAdapter is private, that access can't compile. The other fields probably serve other cases in the observer. The same kind of split happens in SolutionCommentActivity and ModuleFiltersFragment, where view models, adapters and similar members go from private to internal.

I'll change these four members to internal instead of public. That lets the observer in the same module reach them without exposing them outside it, and the fragment's behaviour stays the same. The other option would be accessor methods on the fragment, but that adds code with no real benefit. The remaining private members, viewModel, module and productTypePluralName, stay private. I still need to check that the observer doesn't touch any of them. For testing, a build proving the observer compiles is the main point. Beyond that, a check that the history list still populates and the footer still appears after the items would help.